When neither the external nor the internal network is chosen, the API client posts its own toast saying "请选择外网或内网登录" and also throws an exception carrying that same message. The networking layer should report the problem through the exception only, without touching UI itself.

Right now, in the branch where neither the external nor the internal endpoint applies, ApiClient posts a Runnable to a Handler on the main Looper and shows a Toast through BaseApplication.mApplication. It then throws AppException.e(new ConnectException(), "请选择外网或内网登录"). The same text therefore reaches the UI in two ways. The caller that handles the exception probably shows it as a toast as well, so the user may see the message twice. The client also becomes tied to the Android UI and to a global application context.

I will drop the posted toast and keep the throw, so the exception is the only carrier of the message. I'll add a short comment saying that the task running this call shows the reason on the main thread. That depends on callers really doing so, and I still need to check every caller of this path. Once the toast is gone, the Handler, Looper and Toast imports are unused and I will remove them. A test should pin that this branch throws AppException with exactly that message and shows no toast.